The video call screen misbehaves in three ways. First, if it opens without a username, it starts sign-up but still sets up the page and carries on, and closing it can then crash. Second, the partner's peer id is pasted into the page's script between bare quotes, so an id containing a quote breaks the call. Third, its database listeners outlive the screen: after the user leaves, the partner's next peer id still reaches the dead screen and can disturb the partner's new search. The screen should stop cleanly in each case.

When `username` is null, `onCreate` starts `SignUp`, calls `finish()` and shows a toast, but it does not return. It goes on into `setupWebView()` and the rest of the setup. `onDestroy` then calls `countDownTimer1.cancel()` unguarded and removes `firebaseRef.child(username)`, which is likely to fail on a null child path. So the fix is to return right after the toast, and to make `onDestroy` tolerate an early stop. That means null-checking `countDownTimer1`, as `countDownTimer` already is, and skipping the room cleanup when `username` is null, because no room or listener exists then.

In `listenConnId`, the id is wrapped as `"startCall(\"" + connId + "\")"`, so any quote or backslash in it ends the string early. I'd rather escape the value than restrict what ids may look like. `JSONObject.quote` produces a valid script string literal, and `String.valueOf` keeps a null id rendering as the literal text null, which is what the page got before.

Both `disconnect()` and `listenConnId()` add `addValueEventListener` listeners that are never removed. After the screen is destroyed, the partner may search again and write a new `connId`. The stale `listenConnId` callback then fires, calls `startCall` and touches the timer state of a finished activity. Instead of adding a destroyed flag that each callback checks, I'll keep the listeners in fields (`disconnectListener`, `connIdListener`) and remove them in `onDestroy`. That stops the callbacks at their source. `connIdListener` gets its own null check, since it may never be registered on some paths. I'm assuming `disconnect()` always runs once `onCreate` gets past the username check; that still needs a look, because removing a null listener would probably throw. `friendsUsername` is used in the same cleanup, and I should also confirm it is always set whenever `username` is.

Tests should pin down three things. Opened with no extras, the screen starts `SignUp`, is finishing, loads no URL, and survives `destroy()`. A guest whose owner's `connId` contains quotes gets `startCall` with properly escaped quotes. After the screen is destroyed, the partner resetting its room to status 0 and publishing a new `connId` leaves that status at 0 over a long wait. In the same change, `FreeVideoCall` moves its room join into a transaction so that two users can't take the same room.